Several headless gameplay tests each carry their own private copy of the same code for pressing and releasing a controller action through the controller manager on the game thread. AircraftExitTest even writes out the presses inline. This duplication is tedious and easy to get subtly wrong. The headless test harness should offer one shared way for tests to hold down or let go of a game action.

Right now LaterLevelClearTest and TankWreckTest each define a private static hold(game, action, pressed). It runs on the game thread and calls ControllerManager.keyPressed or keyReleased with player 0 and the action's ordinal. AircraftExitTest does the same thing inline for DOWN and JUMP. All three import ControllerManager only for this. Since HeadlessGame already wraps input such as touch drags and key presses behind onGameThread, the controller equivalent belongs there too. The other option, a static helper in one test class that the others import, would couple the tests to each other for no benefit.

I'll add an instance method hold(AG2Action, boolean) to HeadlessGame. It keeps the exact semantics: controller index 0, the action's ordinal as the key, and it is called on the game thread and returns null. Then I'll replace every call site with game.hold and drop the private helpers and the ControllerManager imports from the tests. AircraftExitTest still never releases DOWN and JUMP, which matches its current inline behaviour. The existing tests, run unchanged in outcome, are the check that behaviour is preserved.